The TV news screen blocks the main thread while it fetches each page, and a failed "load more" leaves the list stuck. After one page fails to load, scrolling to the end never asks for that page again until the screen is reopened. Fetching should happen in the background, with results applied on the main thread. A failed page should end the loading indicator and let the next scroll request the same page again. The screen's test should cover that recovery as well as the normal first load, paging and refresh.

Today `loadMore` and `refresh` start a `NewsListTask` and then call `get()` on it, so the UI thread waits for the network or cache. `idle` goes back to true only when the load succeeds. When an exception occurs, the catch shows a toast and leaves `idle` as it was, so later scrolls are ignored. I plan to have the task report back through `onPostExecute` into a static `TVNewsActivity.loaded(activity, mode, list)`, where mode 0 is the first load, 1 is more and -1 is refresh. In the failure branch of mode 1, I decrement `pageIndex` by 10, call `onRefreshComplete`, and set `idle` to true, so the next scroll fetches the same page. A refresh failure also ends the indicator now. I prefer this over keeping `get()` and simply resetting `idle`, because the blocking wait is the deeper problem and it also hides ordering issues from the tests.

Because loading becomes asynchronous, the test can no longer assert counts right after `setup()` or a scroll. Every count check has to go through `Wait.until`. The first activity only fills the cache, but its load now runs in the background, so I wait for `first.idle` before opening the second one. Otherwise the second activity might read an empty cache. The refresh check has to wait for both the count of 11 and the "新闻更新成功" toast together.

For the new recovery case, I temporarily point `stubs.data` at a nonexistent path, scroll to the end, and wait for `tv.idle`. I restore the property in a `finally` block so that later steps and other tests see the real data. The next scroll must then reach 13 rows, which proves the page was requested again. The null list probably makes `appendItems` throw, and that is what routes the failure into the catch. That assumption still needs a look. Other paging screens and their tests need the same asynchronous waits.